Several data-binding implementation classes hard-code raw resource id numbers, such as 2131296654 for the binding tag on the root view and 2131297571 for the error text. These literals are opaque to readers. They also silently break if resource ids are renumbered, because the tag lookup and view mapping would then point at the wrong views. The ids should be referenced symbolically, so the bindings stay correct whenever the resources change.

In this class the static initializer fills sViewsWithIds with integer literals mapped to slots 1 to 5, and the constructor tags the root view with setTag(2131296654, this). The numbers have to match the ids the build generates, but nothing enforces that. If the numbering shifts, the binding tag and the view-to-index mapping quietly drift. Of these literals, I can tie only some to names, and the same ones recur across the sibling binding classes. The tag key becomes R.id.dataBinding. 2131297571 becomes R.id.errorText, 2131296407 becomes R.id.transfer_destination_accounts_item_1, and 2131296705 becomes R.id.item_payment_system_9. I import com.pellaza.pa.R for these. I leave 2131296875 and 2131296674 as they are for now, since I can't yet map them with confidence. Guessing would be worse than a literal.

The slot indexes, the OnClickListener with source id 1, and invalidateAll remain unchanged. Only the key values become symbolic. The same substitution goes into the other item and dialog binding classes, in both Java and Kotlin. A test should inflate this item layout and check two things: getTag(R.id.dataBinding) on the root returns this binding, and mapBindings still places the error text and the other mapped views at their expected indexes.